When the "more registration info" dialog opens for a user who already has a sex and birthday, it displays them correctly. But pressing finish without touching those fields saves the user with sex -100 and an empty (null) birthday, wiping out the real values. Whatever the dialog shows should be what gets saved unless the user changes it.

Separately, two network requests in this dialog fail silently. The user gets no feedback and cannot tell why nothing happened. When these requests fail, the server's error message should appear to the user.

In initData the fragment reads the current user and writes the nickname, sex and birthday into the views. For sex, a value of 0 shows as male and anything else as female. None of this reaches the backing fields, though. mUserSex starts at -100 and mUserBirthday starts unset, and only onSheetClick and the birthday picker assign them. The finish handler copies mUserSex and mUserBirthday straight onto the user. So a user who leaves those rows alone gets -100 and null saved over their real data. The fix is to set the fields in initData wherever the views are populated.

I assign mUserSex from user.getSex() unconditionally, just before the display branch. That copies the raw stored value, even one the display would render as female without it being 1. I prefer keeping the stored value to guessing. I set mUserBirthday only inside the non-empty check, matching the view, so an empty birthday still leaves the field null. I also need to update the field comment and the finish-handler comment, since -100 is no longer a default there. Constellation and blood type are still written from their own fields. Whether initData fills them from the user is in code I'm not changing here, and it probably deserves its own look.

The two onFailure callbacks currently have empty bodies. I fill them with UIHelper.toastMessage, using the application context from IApplication.getInstance() and the server's strMsg. The application context avoids depending on the fragment still being attached when the callback fires. A test should open the dialog for a user with sex 1 and a set birthday, press finish untouched, and check that both values survive. It should also check that picking a new sex still overrides the loaded one. Forcing each request to fail should show a toast with the returned message.